The route listener and its sibling helpers in app.sytavia still import SytaViaViewModel from com.lorvonix.ui.trip.ongoing, and they no longer build against the current trip view model. The listener should work with that view model and with the current route-processor callback, and keep storing the route index, points and drawn flag as one consistent route.

Today RouteListener imports the old SytaViaViewModel. On points it writes pointsRouteIndex, routePoints and isRouteDrawn. On a route error it sets isPaused, sets routeError to whether routeIndex is greater than 1, writes selectedRouteIndex, and launches a timeout in viewModelScope. The view model it should talk to is app.sytavia.TripViewModel. I import it under the alias SytaViaViewModel so the constructor and the other references stay as they are. Then I map each field onto its counterpart there: the points index goes to isMapVisible, whose name is unclear for an index, so I should check it really holds the route index. The drawn flag becomes routeRefreshPending, and selectedRouteIndex becomes tabIndexObservable. The sibling helpers need the same alias import and their own matching API updates.

The callback signature probably has to match RouteProcessor.RouteListener, which seems to hand over a nullable list of nullable points. So the override takes List<Point?>?. Rather than make routePoints nullable, I turn a null list into an empty one and drop null entries, so later reads still see a plain List<Point>.

A test should pin down four cases:
- a null list stores an empty route and still sets the index and the pending flag;
- a list with null entries keeps only the real points, in order;
- on a route error, routeError is true only for an index above 1;
- on a route error, the index reaches tabIndexObservable.